The parsing helper that builds a feature result from JSON, and the method that normalises numeric attribute values in the parsed features, use short, unclear local names such as `newFeature`, `gritr`, `gr`, `d` and `l`. They also cast the attributes map when that cast seems to add nothing. This makes the conversion loops hard to read and review. I want the locals renamed to say what they hold and the needless casts dropped. Parsing and conversion must behave exactly as they do now, and no public signatures may change.

The conversion method walks the result fields. For a field of type 30 it takes every feature's value for that field and, if the value is non-null and not a Double, replaces it in the attributes map with a Double built from the value's string form. So Integer 3 becomes 3.0, and a string that does not parse throws NumberFormatException. For type 50 it widens only Integer values to Long, for example 7 becomes 7L, and leaves Long and other types as they are. Each element from the iterator is cast to `com.esri.core.internal.tasks.ags.c.a`. That cast is what ends the conversion with a ClassCastException for a foreign element. It is the contract the comments describe, so I keep it even though the target type's name is unclear. The real problem is readability: `gritr`, `gr`, `d`, `l` and `newFeature` tell a reader nothing. `newFeature` is also misleading, because it holds a whole result, not a feature.

I rename them to `iterator`, `feature`, `number` and `result`. Using `number` in both branches is fine because each sits in its own block scope. I also drop the `(Map<String, Object>)` cast on `getAttributes()`. Before I do, I need to confirm that `Feature.getAttributes()` is declared to return `Map<String, Object>`. If it returns a raw Map, the assignment still compiles but raises an unchecked warning, and this method may not suppress that. I am not restructuring the loops into for-each or touching the Double and Long construction. That would mix behaviour risk into a pure rename.

Nothing outside these locals changes, and no caller is affected because the signatures stay the same. Tests should pin the current behaviour so the refactor is provably neutral. For a type 30 field, an Integer becomes a Double, an existing Double and a null are left untouched, and an unparsable string throws NumberFormatException. For type 50, an Integer becomes a Long and a Long stays a Long. `a()` still returns null when `d.c(jsonParser)` is false or parsing fails.